On the topic update screen, a failed request for the list of topics to choose from does nothing visible: no message, an unselected grid and an inert submit button. Users should see the server's error message. A reply that carries no topics should simply leave an empty list.

In MyTopicUpdateActivity, the callback for fetching all interest topics has an empty onFailure, and the comment above it says a failure shows no message. The grid stays unselected and submit does nothing, so the user cannot tell why the screen is stuck. I want onFailure to pass errorMsg to ProgressHUD.showToast. That matches the screen's other feedback, which probably already uses toasts, since the update test finds "更新成功" among the host's texts. I will rewrite the comment to say the server's message is shown. The grid and submit button can stay as they are.

The edge case I worry about is a reply whose data is "null", which is how a missing data field arrives. I don't know yet whether the network layer sends that to onSuccess with nothing to parse or to onFailure, so I still need to trace it. Either way, the screen must not crash, and the list must end up empty. In MyServiceTest I will stub topic/getAllInterestTopic with "\"null\"", start MyTopicUpdateActivity signed in, let the host run briefly, and assert that the topic_list adapter reports zero items.